The wandering-trader and villager trade registrations in LegendaryModuleTradeTrade wrap the emerald counts in redundant casts such as `(int) (32)`. This adds clutter to code people read when tuning trade prices, and it hides the actual numbers. The counts should read as plain integers. Every trade must keep exactly the same price, result item, max uses, XP and price multiplier.

Each ItemStack for the emerald price is built with a count written as `(int) (32)` or `(int) (24)`. There are three of these. Two are in the generic trades list, for LEGENDARY_MODULE and POWER_FIST. The third is in the level-1 trades for profession `VillagerProfession.f_35598_`, which offers POWER_FIST. The literals are already int, so the cast and the parentheses do nothing except make the numbers harder to scan. They probably come from a template that expects the count to be some arbitrary expression. I'm going to write bare literals 32, 24 and 32 instead. I'm not adding named constants or a helper, because three call sites don't justify one and it would spread the values further from their trades.

The change only needs to keep behaviour identical. The ItemStack constructor receives the same int values. The BasicItemListing arguments stay as they are: max uses 1, 3 and 5, XP 5, multiplier 0.05f. The profession check and the `trades.get(1)` level also stay. Since the resulting trade lists are unchanged, no other code needs touching. A test could check that the registered listings still cost 32, 24 and 32 emeralds for their respective results.